ChannelApiImpl no longer compiles. ChannelManager has become a Kotlin object, so ChannelManager.instance is gone, and the ChannelService interface now exposes channel state as a property. The implementation needs to follow both changes so that joining, changing sub-channel, leaving and observing channel status keep working.

Right now ChannelApiImpl reaches every operation through ChannelManager.instance: joinChannel, changeSubChannel, leaveChannel, and the channelStatus LiveData that getChannelState() returns. ChannelManager is now declared as an object, and its other callers, such as JoinedChannelGetter, ChannelUserInfoFetcher and LiveDataManager, already call it directly. So every instance hop here has to go. ChannelService probably now declares channelState as a val instead of a getChannelState() function, which is the opposite direction to the one LiveVideoRepository's members take. I'll match it with an override val whose getter forwards to ChannelManager.channelStatus. I'm not caching the value in a field, so every read still goes to the manager's single LiveData.

The wrapper keeps only the method calls and the property; the argument lists for joinChannel and changeSubChannel stay the same. Callers that still call getChannelState() need to be checked and switched to the property. A test should confirm that channelState returns the same LiveData instance as ChannelManager.channelStatus, and that it receives the ChannelStatusJoining value after a join starts.